When pending requests are cancelled, only the catalog and IAM requests are stopped. The shaving, haircare, clippers, stylers and groomers category requests keep running and can deliver results after the screen no longer wants them. All in-flight category requests should be cancelled too.

Today cancelPendingRequests cancels the IAM and productCatalogRequest requests, nulls them, and swallows any exception. Its doc comment says outright that category requests are left to complete. That means a category load started by a method such as loadCategoriesGroomers can still finish after cancellation and fire its callback into state that is being torn down. The fix follows the pattern already used for the catalog request: for each category field (shavingCategoryRequest, haircareCategoryRequest, clippersCategoryRequest, stylersCategoryRequest, groomersCategoryRequest), cancel it if it is non-null, then set it to null. I also update the doc comment so it matches.

Null checks cover categories that were never requested. Nulling the fields lets a later load start fresh. These calls sit inside the existing try, so one failing cancel() skips the ones after it. That matches how the catalog cancel is already handled. A test should start all category requests, call the cancel path, and check that each one is cancelled and its field is null.